The QR pay broadcast receiver opens the trade result screen with bare numbers, 1 for a merchant-initiated payment and 2 for a transfer, as the "type" extra. Nothing ties those numbers to what the result screen expects, so a mismatch could silently show the wrong result. The sender and the screen should share one clear meaning for each trade kind.

Right now QRPayBroadcastReceiver builds an Intent for QRTradeResultActivity in three places. The two PUSH_MSG_ICMAPP_PAY paths pass "type" as 1, and the PUSH_MSG_ICMAPP_TRANSFER path passes 2, alongside "tradeNo" and "payInfo". The activity probably switches on that value to pick expense or revenue wording. Only convention keeps the two sides in step: if the activity's numbering ever changes, or someone copies a branch and forgets which number means what, the wrong screen appears and nothing fails at build time.

I'll have the activity own the meaning through public constants, EXPENSE_TRADE for the payment case and REVENUE_TRADE for the transfer case, and have the receiver refer to those. Putting the constants on the receiver would keep the activity's side unnamed. An enum would force Serializable or ordinal handling in the extra for little benefit. The constants must keep their current values, 1 and 2, so existing behaviour stays the same. The activity's own comparisons on the incoming "type" should use the same names, and other callers that start QRTradeResultActivity with literals still need a look. A test should check that a pay push yields type EXPENSE_TRADE and a transfer push yields REVENUE_TRADE, and that these are still 1 and 2.